In linkage mode the feed can crash with a null pointer. This happens when a pull-up load-more fires, or when parsed items are appended to the private list, before the linkage task or its list exists. Both paths should quietly do nothing in that case instead of crashing.

When linkageMode is true, the load-more path in FeedLinkage calls linkageTask.setState(PULL_UP_DETAIL) and then startLoadMore() with no check that linkageTask is set. The parsing loop also calls linkageList.add(item.getEntity()) for each parsed item with a non-null entity, and never checks linkageList. Both fields are probably created lazily or cleared on teardown, so a load-more or a late parse response can reach them while they are null. In linkage mode I'll return early from the load-more branch when linkageTask is null. Falling back to the shared task doesn't fit, because the comment says the private task is the one meant to be used in linkage mode.

In the parse loop I'll add linkageList != null to the existing item/entity condition rather than returning early. That way the rest of the parse loop still runs. Whatever follows inside that guarded block, probably the template-2 batch for listeners, is also skipped for that item when the list is null. I still need to check whether that is acceptable. Tests should cover three things: load-more in linkage mode with a null task doesn't throw, parsing with a null list doesn't throw, and the non-linkage branch behaves the same as before.